When a fixture id is passed in, the fantasy player screen's fixture request reports its response to a class called BannerFragment in the core listener package. That name says nothing about the class's job and makes the request path hard to follow. The response handler should carry a name that says it serves the fantasy player screen and live alongside the other fantasy player listeners, with behaviour unchanged.

Right now, when the activity gets a non-empty "fixture_id" extra, it builds a request against AppConstants.fixtureUrl, sets "fixture_id" on it, and registers new BannerFragment(this, this) as the listener. The players are filled in later by that listener, not by the activity. The name BannerFragment suggests a UI fragment, not a callback for fixture data. It also sits in app.main.core.listener, while the related FantasyPlayerCloseListener is in app.listeners. I'm moving the class to app.listeners as FantasyPlayerCallback and keeping the same two-argument constructor. The import and the comment describing the request path need updating in this file too. The else branch, where fantasyData is assigned, stays as it is.

This is a rename and package move, so the class file itself has to move. Any other references to BannerFragment across the project still need a look, since they would break. A test should check that a non-empty fixture id still fills in the players through the callback, and that an empty or null id still takes the fantasyData path.